The shadow soul and void creature spawn their smoke in the wrong block when the mob stands at a negative coordinate. The spawn cube comes from truncating the position toward zero, which puts it one block off. The smoke should instead appear in the block the mob actually occupies, using the rounded-down position.

In their living update, both EntityshadowSoul and EntityvoidCreature cast field_70165_t, field_70163_u and field_70161_v straight to int. Casting truncates toward zero. For positive coordinates that matches the block the mob is in. For negatives it does not: -2.7 gives -2, but the containing block starts at -3. The smoke cube then sits one block toward the origin on every negative axis. I'll wrap each coordinate in Math.floor before the cast in both classes. Results stay the same for non-negative values, and negative values now land in the right block. I also need to fix the comments that talk about truncation or use x = 10.6 as the example.

The existing MobsTest case states the old behaviour as correct, so I'm rewriting it. The shadow soul case at z = -2.7 should now expect -3. The void creature case should use a negative x, -10.6, and expect -11, so both mobs are covered on a negative axis. The other expected values are 3, 64, 5 and 0, and they come from positive inputs, so they don't change. The particle counts, 10 and 4, stay as they are.